The reading screen still calls helper methods that are being reorganised across the project. The dp-to-pixel conversion used to size the auto-read speed icons is moving to a density-specific helper, and the database lookup that loads a user's saved book record is being renamed. The reading activity needs to follow both changes so it keeps compiling, and the icon sizing and the restoring of saved reading progress behave as before.

In ReadStoryActivity, the method that highlights the selected auto-read speed loops over autoReadLayouts. It gives the icon of the matching layout 26dp square and every other icon 22dp square, converting each value through Util.dip2px. Separately, when Util.isLogin() is true, the code loads a BookRecord with DbUtil.getRecord(accountKey, bookIdLong, bookManager.currentVersion, readType) and returns early if the result is null. The shared utilities are being split up: density conversion is moving into its own DensityUtil class, and the DbUtil lookup is being renamed to queryRecord. So these calls have to point at the new names. Keeping a forwarding method in Util would only leave two ways to do the same thing.

The change is a rename only. The dp values, the selected versus unselected branches, the four arguments and the null check all stay the same. Util is still used for isLogin, so its import stays. DensityUtil needs an import unless it sits in the same package. I still need to confirm that DensityUtil.dip2px takes a Context and a float and rounds the same way Util.dip2px did, and that queryRecord keeps the argument order and null-on-miss behaviour of getRecord. Other callers of the old names elsewhere in the project probably need the same update. A quick check should confirm that the selected icon still measures 26dp and the others 22dp, and that a logged-in user with no stored record still exits quietly.